The item-update flow in the edit sheet still uses the in-house ApiCall/ApiCallback wrapper types, while the networking layer is moving to plain Retrofit. The update button's request and its completion callback should use Retrofit's own call types so the flow keeps compiling and working after that move.

Today the click listener builds a SignUpRequestCoroutine, asks sheet.presenter.getGroupMeetings(groupId, signUpRequest) for an ApiCall<GroupMeetingsResponse>, and enqueues an UpdateItemCallback. The presenter probably now hands back a retrofit2.Call, so the local variable's type and its import have to follow. Nothing else in the listener needs to change: enqueue and the callback wiring stay as they are. I could keep the wrapper as an adapter around Retrofit, but that would leave two parallel sets of types for every caller, so I switch directly.

The callback has to move in step. It should implement retrofit2.Callback, take Call and Response in onFailure and onResponse, and read the body through response.body() rather than the old body field. Both paths must still dismiss sheet.progressDialog. Other users of the ApiCall types probably need the same treatment, and that still needs a check. A test should confirm that a click enqueues the call with an UpdateItemCallback, and that both the success and failure callbacks dismiss the progress dialog.